Universal link clicks are never tracked when a user lands in the app through a link. The campaigns core module has no way to see the data URI an activity was opened with. Every activity that starts should have its link passed on, so campaign click attribution works. Apps without that module must keep working.

CoreController registers activity lifecycle callbacks. In onActivityStarted it does only one thing: it bumps startedActivities and calls onAppOpen when the count goes from zero. The intent that started the activity is never looked at. So the campaigns core module, which is optional and may not be on the classpath, never gets the deep-link URI it needs to record a universal link click.

I'll forward the intent data through CampaignsCoreManager.handleIntent. The data goes in as an IntentMetaData wrapping activity.intent?.data. Core can't reference the module directly, so the manager loads its handler reflectively and does nothing when the handler is absent. I call it on every activity start, not just the first, because a link can open an activity while the app is already running. The intent or its data may be null, and that should pass through as a null URI.

A test should check that each started activity hands its URI to the handler. It should also check that a null intent doesn't throw, and that the call is harmless when the module is missing. Setup happens at initialisation in SdkInitialiser.